The verification activities do not agree on how to reach their shared view model. The base activity holds it under the concrete view model type. One subclass still treats the base as generic and uses a different field name, so it does not match the current base class. The activities should share one field typed by the state contract, so each can plug in its own implementation.

The base activity declares `verificationViewModel` as the concrete `VerificationViewModel`. `UPIVerificationActivity` assigns a `VerificationViewModelImpl` to it and reads a `verificationStatus` property. `BankTransferVerificationActivity` extends `VerificationBaseActivity<BankVerificationPoller>`, but the base class takes no type parameter. It also reads and writes a `viewModel` field, which the base does not define. I will change the base field's type to the `VerificationState` interface. I am not restoring generics, because the repository is already a plain `BankVerificationPoller` field. That interface exposes `getVerificationStatus()` and `getCommModel()`.

Both subclasses then have to change. UPI calls `getVerificationStatus()`. Bank transfer drops the type argument and switches every `viewModel` use to `verificationViewModel`. It keeps its casts to `VerificationViewModelImpl` for `pollingActive`, `initModel` and `repository`, since those stay off the interface. Other users of the old type probably still need a look. A test should confirm that the back press toggles `pollingActive` before it exits, and that the comm model reaches the result intent.